In the test host, the fake media player accepts any data source, including a null or empty path, and reports it as playable media. On a real device, setting such a source fails. Tests should see that failure so code paths handling a missing or empty audio path are exercised realistically.

The AppHost init block sets a ShadowMediaPlayer media info provider that ignores its argument and always returns MediaInfo(mediaMs, 0). So every data source resolves to media of mediaMs length, even one built from an empty string or a null path. In Robolectric, when the provider returns null for a source, setting that source probably throws, much as a device would. That is the behaviour I want for "no source".

I am keeping the single provider lambda and making it return null when the source equals DataSource.toDataSource("") or DataSource.toDataSource(null as String?). This needs the DataSource import. The null overload needs the explicit String? cast so the call resolves. Because the provider is one place, every test that uses AppHost picks this up. I should check that the existing tests never pass an empty path on purpose expecting playback. A test should confirm that setting an empty or null path fails, and that a normal path still reports mediaMs duration.